The driver details task names its parsing helper parseBreakingNewsChampionshipInfo. The name looks copied from a news feature and says nothing about what the method does. It should be named for parsing driver details, so the code reads truthfully and is easier to maintain.

In TaskBratanexTeamDriverDetailsResponse, doInBackground calls parseBreakingNewsChampionshipInfo. That method builds a BratanexTeamDriverDetailsParser over the response, checks isValidResponse and then parseResponse. Success is a non-null details object, and a null result leads to setErrorViews. The behaviour is fine; the name is wrong. It matches helpers in the driver list tasks, so it was probably carried over from news code.

I'm renaming the method to parseDriverDetails and leaving its body and the null-means-failure contract as they are. It is private, so the only caller to update is doInBackground. The list tasks, phone and tablet, get the matching treatment (parseDriverList, updateDriverList, driverStored), so the naming stays consistent across the driver tasks. No test should need to change, because the outcome is the same. A test of doInBackground succeeding or failing on valid, rejected or unparseable responses would still cover it.